The schedule card view holder for events still holds the old schedule `Place` model, while the place card view, presenter and map screens now use the event package's `Place2`. It should work with `Place2` too, so tapping a place title passes the same model the rest of the card flow expects.

The view holder keeps its `schedule` field typed as the schedule package's `Place`. When `place_title_linear_layout` is tapped and `selectableBackground` is true, it calls `infoClickListener.notifyCardSelected(schedule)`. Elsewhere the migration to `Place2` is under way. `PlaceCardView.showCard`, `PlaceCardPresenter.setCard`, `MapActivity.start` and `MapFragment` now take `Place2`. `EventPosterCardViewHolder` has moved from `Event` to `Event2` and now reports through `infoClickListener.notifyError`. So this holder is the odd one out. I change its import and field to `Place2`, and the click goes through the same listener method the poster holder uses. The name `notifyError` is unclear for a selection callback. I still need to check what it actually does with the item before relying on it.

The bind method that assigns `schedule` probably has to accept `Place2` as well, and its callers need a look. When `selectableBackground` is false, nothing fires, as before. A click before binding would pass null. A test should pin down two cases. With `selectableBackground` true, a click hands the bound `Place2` to the listener exactly once. With it false, the listener is never called.